The navigation graph test that covers the "main" graph as MainActivity sets it on its nav host has grown past its purpose. Besides the deep links, it also checks the start destination and walks a long chain of generated directions (provider grid, provider, category, GartaVel, law, assets dialog, norm). Those paths are, or should be, pinned by the screen and app-start tests. The overlap means every graph or argument change breaks tests in two places. I want this test to cover only the graph's deep links, and to say so in its description.

Right now the graph test builds a NavController on the "main" graph in its setup and has two helpers. One follows a deep link, idles the main looper, checks the destination id and returns the back stack entry's arguments. The other, `go(NavDirections, int)`, does the same for a NavDirections object. `startsAtTheDashboard` asserts that both the graph's start destination and the current destination are `dashboardOverviewFragment`. `directionsReachScreensWhoseArgsReadThem` navigates through the generated directions and the hand-written action classes (`ActionGartaVelToLaw`, `ActionIxviTixToLawAssetsListDialog`, `MainNavigationAction`) and reads each destination's arguments back through its Args class. The deep link test sits between them and checks, among other things, that a norm link yields `isNorm()`, key "p5" and title "§ 5".

The problem is scope. The directions test restates, one hop at a time, what the screens themselves exercise when a user taps through them. The start destination is probably pinned by whatever launches the app and lands on the dashboard. The same cleanup is going on in other test classes. The dashboard fragment test now leaves norm suggestions to `DashboardFromTheAppStartTest`, and the dashboard view model test drops its labels card case. So I'm doing the same here: each behaviour gets one owner. What belongs only to the graph is the set of URIs it answers and the arguments they produce. No screen test reaches a destination that way, so the deep link test stays.

I considered a lighter version that keeps a shorter directions check, say just the global action to the provider grid. But any surviving directions test invites the chain to grow back. It also keeps the `go(NavDirections…)` helper and its imports alive for a single call. Dropping both tests and the helper together is cleaner. The class comment should then read that it covers the graph's deep links, not "start, deep links, directions".

Several imports go with the removed tests: `ActionOnlyNavDirections`, `NavDirections`, `LawAssetsListDialogFragmentArgs`, `DalvoNorFragmentArgs`, `MainNavigationAction`, `ActionGartaVelToLaw`, `ActionIxviTixToLawAssetsListDialog`, `GarneNexIdentifierParcelable`, the three `ui.lawprovider` direction classes and `LawProviderFragmentArgs`. `BrateVikFragmentArgs`, `GartaVelFragmentArgs` and `IxviTixArgs` stay because the deep link test reads them. I still need to check the static asserts. The removed test used `assertFalse` and `assertNull`, and I have to see whether the deep link test uses them too before touching those imports. The setup method and the deep link helper stay as they are.

There is one edge case to keep in mind. The removed test was the only place asserting that `ActionGartaVelToLaw` leaves `isNorm` false and `providerId` null through the graph's defaults. Before I drop it, I want to confirm that the GartaVel or law screen tests open a law by tapping and check the resulting identifier. The dashboard test's check that a tapped law lands on `ixviTix` with a non-norm `GarneNexIdentifierParcelable` covers that path for search suggestions, but probably not for GartaVel.

After the trim, the deep link test should still pin that each deep link resolves to its destination id and that the arguments come through the destination's Args class with the right values. That includes the norm key and title. The class should compile cleanly with no unused imports. If the deep link helper still looks like a twin of the removed one, that is fine, since it now has a single purpose.